The side drawer in MainActivity has no Profile entry yet, only a placeholder comment. Personnel need a way to reach their profile from the drawer. Screens opened from the profile, such as address change and stop selection, should bring the user back to the profile rather than to the default first drawer screen.

MainActivity builds its drawer from a list of items. On a fresh start with no saved state, it shows the first drawer fragment. The Profile slot is only a comment, so there is no drawer item for it. The profile flows start other activities, ProfileAddressActivity and the hour selection screen, and those finish by launching MainActivity again. Today that launch always lands on the first drawer fragment, which drops the user out of the profile. I'm adding a "PROFİL" item built with ProfileFragment::new and gated to PERSONNEL, matching how the other items are registered.

For the return path, I'm checking a boolean "Profile" extra on the intent, but only when savedInstanceState is null. On a rotation, the fragment manager already restores whichever fragment was showing. I considered pointing the extra at the drawer index instead, but the index shifts with role filtering. Creating ProfileFragment directly is simpler.

Still to check:
- The callers need to actually put "Profile" = true on their intents.
- The drawer's checked item probably won't highlight Profile in that case.

A test should confirm that launching with the extra shows ProfileFragment, and that launching without it still shows the first drawer fragment.